In the tabbed video list, tab pages stack up duplicate behaviour when they are rebound or when the tab list is set again. A recycled page keeps one load-more scroll listener for every past bind, so paging can fire several times. Its data collection can stay tied to an earlier tab. Re-setting the tabs also leaves the previous tab-to-pager link in place. Each page should act only for the tab it currently shows, and each tab list should have a single active link.

Today the bind method of the tab page holder calls recyclerView.addOnScrollListener with a new LoadMoreScrollListener every time. Nothing removes the old ones, and the comment there says so outright. A holder rebound to a different tab therefore has several listeners, and older ones still hold older items. Likewise startObservingData is documented as collecting at most once per holder. When the holder gets a new tab, the old observingJob keeps running, and the new tab never starts its own collection. In the setter that takes the tab list, a fresh TabLayoutMediator is created and attached on every call. The previous one is never detached, so both probably try to drive the same TabLayout.

On bind I call clearOnScrollListeners before adding the new LoadMoreScrollListener. I also cancel observingJob and null it before startObservingData, so the once-only guard applies per bound tab. I update the KDoc and the inline comment to match. Calling clearOnScrollListeners removes every listener on that RecyclerView, not only ours, so I should check nothing else registers one there. Keeping a reference to the old listener and removing just that would be narrower, but nothing else appears to add one. For the mediator I keep it in a nullable field, detach the old one before building the new one, then attach it.

Tests should cover three things. Rebinding a holder several times leaves exactly one load-more trigger per scroll to the end. A rebound holder collects data for the new tab only. Setting the tab list twice leaves tab titles that match the second list.